Several Robolectric test classes each carry their own private helper for reading, or for writing, the gold stored in the device's cached "user_info" entry. Setting a test user's gold also takes separate steps: the server balance, the local User field and the cache. These copies drift and clutter the tests. The tests should share one way to read and seed the cached gold, and one way to give a user gold.

Right now TaskAchievActivityTest, SignInActivityTest and PrivateRoomSettingActivityTest each define an identical private cachedGold() that casts ACache.get(App.getInstance()).getAsObject("user_info") to UserPersonalInfo and reads getGold(). SendShoutActivityTest has a cacheGold(int) writer. RoomActionsTest has a writer with the same body but confusingly named cachedGold(int). SendShoutActivityTest also reads the cache inline, through ACache.get(shout) rather than the App instance. Some tests set gold with RoomCalls.gold, and RoomActionsTest sets me.gold by hand and then pokes the cache. That makes three ways of seeding gold that may not agree with each other.

I'll move the read into StandIn.cachedGold() and the write into StandIn.cacheGold(int). I'll also add StandIn.gold(user, amount) for tests that want the balance set for a user, and switch callers over to it. StandIn is already the test support class every one of these files imports, so it fits better than RoomCalls, which is room-specific. Each file except PrivateRoomSettingActivityTest then sheds its ACache, UserPersonalInfo and, where unused, App imports. One thing needs checking in StandIn.gold: RoomActionsTest relied on both me.gold and the cache being 30 or 9 before entering the room. The new helper must cover whatever the old RoomCalls.gold did, and probably the cache too. The existing assertions after claims, make-ups, donations and renewals then pin down that the cache tracks the server.